The rubbish-cleaning screen still uses the old app.tools helpers for status-bar padding, dark status-bar text and debounced back-button clicks. Other screens have already moved to the newer app.util2 utilities. Keeping both sets around is confusing and blocks retiring the old package. The screen should use the same utilities as its neighbours, with no change in behaviour. That means the same top padding, dark status-bar text, a debounced back tap that opens the exit dialog, and the same dialog cancel handling.

Today initData pads the top LinearLayout with StatusBarUtil.padTop and turns on dark status-bar text with StatusBarUtil.setDarkText(this, true). It also binds the back ImageView through ClickUtil.bindClick with an anonymous ClickListener that calls showExitDialog. Sibling activities such as SecurityCheckActivity and ScanProgressActivity are moving to StatusBarUtils.padViewForStatusBar, StatusBarUtils.setLightStatusBar and ViewClicks.onClickDebounced. This screen is one of the last callers of app.tools, so it should move the same way.

I map each call one-to-one. The dark-text flag of true carries over unchanged to setLightStatusBar, because the other screens pass false to both and the meaning appears to line up. For the back button I use the trailing-lambda form of onClickDebounced, as ScanProgressActivity does, rather than the object-style ClickListener/perform overload that ScanProgressActivity2 uses. It is shorter and matches the simpler neighbours. I also switch exitDialog from setListener to assigning the listener property. I still need to check that ConfirmCancelDialog exposes listener as a writable property, since that class probably changes alongside this. The dialog's existing cancel handling stays as it is; I am only changing how the listener is attached. The cleanSize extra handling is not touched.

The imports need to drop app.tools.ClickUtil and StatusBarUtil and add the app.util2 ones. prepareViewGroup stays. A test should confirm three things: the top bar still gets status-bar padding, the status-bar text is still dark, and tapping back opens the exit dialog exactly once when tapped rapidly. It should also confirm that cancelling still clears the pending delayed message.